Static members in CtrlWMMenu are accessed through the class name, e.g. CtrlWMMenu.mGameView, which is noisy and reads oddly inside the class itself. Other controls have the same habit. References should use plain inherited names, with behaviour unchanged, so the control code is easier to read and keep consistent.

In CtrlWMMenu the constructor copies the shared png from CtrlWMMenu.mGameView, and the MENU_CHANGE case plays R.raw.fx_click through CtrlWMMenu.mGameView.playEffect. mGameView is a static field, probably declared in CtrlBase. Qualifying it with the subclass name adds nothing. The unqualified name resolves to the same static field, so dropping the prefix is purely cosmetic. I also prefer it to qualifying with CtrlBase, which would still be verbose. I should check that no local variable or parameter named mGameView shadows the field in those methods.

CtrlTown gets the same treatment as part of this cleanup. There, cal is written CtrlTown.cal and is filled in by a separate static block. I'll move the Calendar.getInstance() call into the field declaration and use plain cal everywhere. The field is still one shared, mutable instance, as its comment says. No test needs new assertions. The build plus existing behaviour (the click sound and the day/season index) should stay identical.